The app is moving from the old support library to AndroidX, but the khutbah screen still uses the android.support.v7 AppCompatActivity and Toolbar. It also relies on the video-capable web view helpers, which now live in a separate library package. The screen should build and play khutbah videos full screen as before.

KhutbahActivity currently imports AppCompatActivity and Toolbar from android.support.v7. It declares a VideoEnabledWebView field without importing it, so that class, and probably VideoEnabledWebChromeClient, resolves from the activity's own package. Once the project targets AndroidX, the support imports stop compiling. The web view and its chrome client are also being moved into the uk.co.norsanor.aberdeenmosque.lib package, next to helpers like Azan. So the activity needs explicit imports for both classes and the androidx.appcompat equivalents for the activity and toolbar.

I could leave the two video classes in the main package to avoid the imports. But grouping reusable helpers under lib keeps the activities separate from the plumbing, and other screens are already heading that way. Some things still need a look. Any layout that names the web view by its fully qualified class must point at the lib package, or inflation fails at runtime rather than at compile time. The Gradle dependencies and AndroidX settings also need checking. A check should confirm the khutbah screen inflates and that a video enters and leaves full screen through the chrome client's callback.